The navigation API we depend on has renamed its calls. The navigator now uses subscribe/unsubscribe rather than attach/detach, and the request builder has new setter names. The splash activity still calls the old names, so it no longer compiles against the updated library. The splash flow should work exactly as before: register on resume-side setup, unregister on pause, and fire the tagged non-cached splash request.

TouchSplashActivity registers itself with sirenNavigator through attach(this) in registerListeners and releases it with detach() in onPause. navigateTo cancels any pending "SPLASH_REQUEST_TAG" request and then builds a SimpleNavigationRequest with link, strategy, tag and blocking(false). The shared navigator and builder have been reworked to subscribe/unsubscribe and setEntity/setStrategy/setKind. Other callers such as CommonBaseActivity and SirenBaseFragment are moving to the same names, so this activity has to follow or the build breaks. The mapping is one to one: link becomes setEntity, strategy becomes setStrategy, and tag becomes setKind. The cancel call still matches on the same string.

The blocking(false) call has no counterpart in the new builder. CommonBaseActivity also stops calling blocking(false) when it rebuilds a request. So I drop it here, on the probable assumption that non-blocking is now the default. I still need to confirm that in SimpleNavigationRequest, because a blocking splash request would change behaviour. A test should check that the request built in navigateTo carries the link, the strategy and the splash tag, and that it is not blocking.